The face-groups test drives the app through its view models. It calls addGroup on the groups model, fires the adapter's item-child listener by hand, calls onAddFace directly, and reads names out of the model's data list. Because of that it can pass even when the buttons, dialogs or rows on screen are broken. It also never covers deleting anything.

The test should work the screens the way a user does: tap the add button, type the group name into the dialog, open the group from its row, and read the names the rows display. It should then delete one face in edit mode, and after that delete the group.

Today the test opens the face panel from the live page and then stops using the UI. It creates "Family" with groupsModel.addGroup. It checks the result through a names helper that walks model.dataList. To open the group it lays out the decor view by hand at 1080 by 1920, then calls the adapter's OnItemChildClickListener with whatever findViewById(R.id.contentview) returns first. Each face is added through getFaceListViewModel().onAddFace(), and the final list is read by casting adapter items to FaceListItemViewModel. None of this proves that the add button, its name dialog, the row tap, or the rendered name text actually work.

My plan is to drive everything through views. The groups screen's add button carries the text FACE_GROUP_ADD_ALERT_TITLE. Tapping it should open a dialog with an EditText and a confirm button labelled FACE_FACES_SEARCH_TIME_CONFIRM; reusing that string there is odd, but it is what the button shows. I'll write a small tap helper for this pattern. It finds the button by its text using RemoteSettingScreens.viewWithText, takes ShadowDialog.getLatestDialog(), types into the EditText if a name was passed, and clicks the confirm text. The same helper then covers the delete confirmation, with a null name and NOTIFICATIONS_DELETE_CONFORM.

For rows I'll use the shared FaceStart.row helper. It measures the RecyclerView tall enough that every row gets a view holder, then returns the itemView at a given position. This replaces the local layOut helper, which laid out the whole decor view at 1920 px and could leave rows unbound. Another helper, shown, reads the TextView with a given id from every row. Names are then asserted from R.id.contentview on group rows and R.id.face_name on face rows, not from beans. The group is opened by performClick on the first row's contentview. Adding a face now starts with a tap on the FACE_TITLE_ADDNEWFACE text in place of onAddFace.

There are a few edge cases. The group RecyclerView is found with RemoteSettingPath.child, and I'm assuming it is the only one on that screen, which probably holds. The face list is trickier. Locating it inside FaceGroupModifyActivity by type could hit the wrong list, so I take it from the adapter's getRecyclerView(). The view model is still reached there, but only to find the view, not to act on the list.

Deletion needs real lists to be reliable, so each wait on a list polls the adapter count. The test enters edit mode by tapping the FACE_GROUP_EDIT_FACELIST_MODEEDIT text. It then checks row 1 (Bob) through its checkbox_right_icon, taps the delete alert title and confirms, and waits until one item is left. Deleting the group uses the row's swip_delete view. I'm assuming a plain performClick on it works without a swipe first; that still needs checking against the swipe layout.

The tests must pin down four things. The rows show "[Family]" after the dialog flow. The reopened group shows "[Alice, Bob]". After the delete the list shows "[Alice]", and the simulated recorder's faceNames() reports "[Alice (Family)]", so the deletion reached the device and not just the screen. Finally, the group list ends empty. The test's name and class comment change to match the new scope. The code drops the fully qualified bean and view-model types, and the imports add Activity, Dialog, EditText, TextView, RecyclerView and ShadowDialog.